After a configuration change such as rotation, the symbol pages in the pager stop responding: tapping a symbol does nothing. This happens because the restored pages lose the shared listener. Restored pages should react to taps exactly as freshly created ones do, so the screen keeps working after rotation.

Right now getItem in SymbolsPagerAdapter builds each SymbolsFragment from its symbol group and hands it the shared listener through setListener. The listener is never stored in the arguments. After a configuration change, the FragmentManager rebuilds the fragments from their arguments alone. FragmentPagerAdapter then finds them by tag and never calls getItem. So a restored page has a null listener, and its taps go nowhere. The fix is to override instantiateItem, call super, and set the listener on whatever fragment comes back, whether it is new or restored. I keep the call in getItem too, which is harmless.

One edge case: a restored fragment may already have its view and adapter built before the listener arrives. So SymbolsFragment.setListener also has to push the listener into the SymbolsAdapter when binding is not null. A test should recreate the activity and check that tapping a symbol on a restored page still reaches the listener.